When a bidder's getBid throws during an auction, the auction runner waits out its full timeout before gathering results, which delays every auction that has a misbehaving bidder. A failing bidder should count as finished right away so results come back promptly.

Today each Bidder task in AuctionRunner records a start time, calls getBid, computes latency, then calls latch.countDown() and returns the bid and latency pair. The countdown only happens on the normal return path, so an exception from getBid skips it, and the latch blocks until its timeout even when every other bidder has already answered. Catching the exception inside the task and returning a placeholder would also release the latch, but it would change what gatherResults sees. Wrapping the call in try/finally and counting down in the finally block releases the latch on both paths while letting the exception propagate as before.

Non-Bidder entries still return without counting down and still yield a null pair, which gatherResults probably handles in its generic exception branch. That needs a separate look. A test should use a bidder whose getBid throws and check that the auction finishes well before the timeout, with the other bidders' results intact.